The settings screens look up their views through R.ViewIds, but Android's generated resource class puts layout view IDs under R.id. These lookups are broken today: the read-control settings binding, the default-tab binding and the activities that use them cannot compile or resolve their switches, title bars and icons. Every such lookup should use the standard ID class, so the reading and default settings pages build and find their views again.

Right now SettingSystemReadBinding fetches five views by calling findViewById with IDs from R.ViewIds: the pull-up-back, fullscreen-next-page, sound-key and soft-open-book-effect switches, plus the ZYTitleBar. The generated resource class keeps view IDs in R.id, so every one of these references points at the wrong place. The ID names under the qualifier (setting_enbale_pull_up_back, setting_read_title and the rest) already match the layout, and I leave them alone, misspelling of "enbale" included, because the XML uses them.

The fix is to change the qualifier to R.id at every lookup. Another route would be to add or keep a separate holder class called ViewIds, but that would duplicate what aapt generates and could fall out of sync. The missingId strings, the break-on-null structure and the comment saying that a view of another class under the same id throws ClassCastException and does not return null all stay exactly as they are. Only the source of the integer changes. The same qualifier mistake appears in SettingSystemDefaultTabBinding, ActivitySettingRead and ActivitySettingDefault, and I will search the rest of the project for any remaining R.ViewIds use.

A test should inflate the read-settings layout, bind it, and check that all five fields come back non-null. It should also check that removing one id from the layout produces the expected missingId name in the error.